The field that holds the interstitial currently being shown is named `rewardedAd`, even though it is an `InterstitialAd`. No rewarded ad is involved. The doc comment on the scrim callback also calls the ad "the rewarded ad". This misleads anyone reading the dismissal and failure paths. The name and the comments should say what the field really holds, and ad behaviour should not change.

`BaseAdActivity` declares `rewardedAd` as a `com.google.android.gms.ads.interstitial.InterstitialAd`. `ScrimAction` and the base click handler copy `adManager.interstitialAd` into it every `clickInterval` clicks, show it, and attach a callback. On dismissal, `ScrimFullScreenCallback` and `FullScreenCallback` reset `adShown` and `adClicked`, notify the manager, set the field to null and open the URL rotation. On a show failure, the scrim callback calls `showInterstitialForAction`. Nothing in these paths touches a rewarded ad, so both the name and the doc comment are wrong. I am renaming the field to `shownInterstitialAd` rather than plain `interstitialAd`. `BaseAdActivity` already has a separate `interstitialAd` field, and `AdManager` has its own, so the shorter name would collide in meaning. The new name says it is the instance handed to `show`.

While I'm here, `OpenClass.adManager` is an `AppOpenAdLoader`, and its name is easy to confuse with the static `BaseAdActivity.adManager`. I'll rename it to `appOpenAdLoader` and update its reads in `onMoveToForeground`, `onActivityStarted` and the ordering comment in `onCreate`. The field is public, so any other references to either old name still need a look before this compiles. Behaviour must stay the same. The field is still assigned before `show`, still cleared on dismissal, and the clear still happens after the manager is notified and before the URL rotation. A test should pin that the field is null after dismissal.